In the entrust list, a failed page load (server error response, network error or failure) still advances the page counter. The next load-more then skips that page, so entries silently go missing. A failed load should be retried with the same page on the next load-more.

The load-more callback in MyEntrust_ListActivity appends rows to listData and notifies entrustListAdapter when the response succeeds. In the non-success branch it only shows the server message. In onError and onFail it only calls loadMoreComplete and shows the generic error toast. pageNo is probably incremented before the request goes out, so when a request fails the counter has already moved past a page that never arrived. The next scroll then asks for the page after it, and the missing page is never fetched.

I roll pageNo back in all three failure paths: the non-success response, onError and onFail. I do it there rather than moving the increment to the success branch, because other code may read pageNo while the request is in flight, and I still need to check that. A rollback in the callbacks leaves that flow alone. Refresh probably resets pageNo, and I should confirm it cannot go below its start value. A test should fail one load-more, trigger another, and assert that the same pageNo is requested again.